The teacher evaluation report screen can crash when the user leaves it before its network answers arrive. The report sends three requests: the dimension chart, the per-item chart and the paged list of teachers. Any of them can come back after the fragment is destroyed, and its handler then updates views and fields that no longer exist. What I want is that leaving the report early never crashes the app, whichever of these requests answers late. Users often back out of a slow screen, so this matters.

Right now the fragment starts all three report requests with an anonymous BaseCallback created with no arguments. When a response arrives, onSuccess runs no matter what state the fragment is in. It assigns teacherEvalDimensionArr, teacherEvalArr or userArr and then goes on to draw charts or append rows to the table. If the hosting activity has already been destroyed, that drawing works against a dead view hierarchy. The failure is timing-dependent, which makes it an ugly one.

BaseCallback apparently has a constructor that takes a tag, and passing toString() seems to let it drop responses whose owner has gone away. I still need to check in BaseCallback how the tag is registered and released. If the mechanism already exists, I would rather use it than put an isAdded() or getView() guard at the top of each onSuccess. Guards spread across handlers are easy to forget on the next request someone adds, and a tag keeps the rule in one place. All three calls should take the same tag. Fixing only the list request would leave the two chart requests able to crash in exactly the same way. I'll also write a short comment in the list handler saying that a late response never reaches it, so nobody later adds a redundant guard.

For a test, I'd open the report as teacher01 and hold the server's store lock while the host activity goes through pause, stop and destroy. That way getEvalTeacherReportByList is answered only after the screen is gone. Then I wait until the server reports one more answer for that endpoint, idle the main looper, and require that nothing throws.